The email verify-code login screen subscribes to the model's send result with its own inline lambda. Other screens route their subscriptions through the shared merged adapters, so this one is the odd one out. It should go through the same shared path, and the send result must still show its error state as it does today.

Right now LoginEmailVerifyCodeFragment subscribes to model.sendResult on the main thread with a plain lambda that calls showError(result.state). The discover, history, gift wall and chapter download screens are moving to the shared adapters, where a BooleanCallback is wrapped with a kind number. I want this fragment to follow the same pattern. So I wrap the callback in LambdaAdapter with kind 24. The callback now receives an untyped value, so I cast it to resource.Resource<*> before reading state. The loginResult subscription stays as it is.

The adapters' kind branches load the owning fragment class and may touch its companion. This fragment has no companion yet, so I add an empty one, documented as the statics those cases read. It needs no constants here, unlike DEFAULT_INDEX or companionId elsewhere. I still need to check that kind 24 in LambdaAdapter really refers to this class, and that it doesn't expect a named static field. A test should confirm that an error from sendResult still reaches showError, and that a value that isn't a Resource fails loudly instead of passing silently.